When a user starts a new custom pricing quote for a place from the pricing tree, the chosen quote and place lead nowhere. The quote screen ignores the quote it was handed and falls back to its own start-up. Items added to a quote are saved with a rate of zero and a quantity of zero, so every new line has to be priced and counted by hand. A quote opened this way should go straight to the chosen category for that place. Items added to it should carry their price from the loss's active price list and a sensible default quantity for the place.

Today CustomPricingModi's onCreate calls setpriceListName and then checks only _selectedCategoryId. If that is set, it switches to the item layout. It never reads the intent's extras. The area picker that should sit between the tree and this screen is probably an empty Activity at the moment. I plan to make it a subclass of LineItemsAreaSelectActivity that forwards its own extras plus PARENTID. After that, CATEGORYID, CATEGORYDESC, CHANGEORDER, STOREVERSION and HASQUOTE will all reach this screen, and the screen has to act on them.

My plan is an early branch right after setpriceListName. If the extras contain CATEGORYID, I set the category through SetSelectedCategoryId and take the name, the change-order flag and the store version from the extras. If HASQUOTE is true, the quote already exists, so I go to switchToRespectiveLayout(0). If it is false, the quote still needs a price list chosen, so I call setNewPriceList with GenericDAO.getCustomAvailablePriceLists(""). Then I return, so the normal start-up below does not run a second time. A missing flag in the extras reads as false or zero, which leads to the new-price-list path. That seems like the right default for a quote that was not marked as existing. I am keeping the existing _selectedCategoryId path for callers that arrive without these extras. I am not building a second intent parser elsewhere, because the tree already passes these names.

The second problem is in addItem. It writes RATE_VALUE 0 and QTY_VALUE 0 straight into PRICING_SAVED_ITEMS. Before building the ContentValues, I want to look up the item in PRICING_ITEMS under the loss's active default price list. That list is found through PRICING_DEFAULT_PRICELIST with PARENT_ID_TX equal to the loss id and ACTIVE '1'. The item also has to be active, and I accept '1', 'true', 'True' or 'TRUE', treating null as active. I left-join DRY_AREA on _parentId so the same query returns the place's square and linear feet. I copy price, unit, default value, type value, type unit, sqft and lnft onto the PricingItems object. The rate then comes from item.price(), and the quantity comes from item.getQty(...). That method already knows how to derive a default quantity from those fields and the parent type. I hand it a throwaway EditText because it seems to expect one. Reusing getQty keeps the quantity rules in one place rather than duplicating them here.

There are a few edge cases. When the parent is the loss rather than an area, the join matches no row and the feet come back as zero. That probably gives a zero quantity unless the item's default value says otherwise, which is acceptable. When the item is missing from the price list, the cursor is empty and the object keeps whatever it already had. The lookup sits in a try/catch with GenericDAO.closeCursor in finally, so a query failure cannot block adding the item. I compute parentType once and use it both for the PARENT_TYPE column and for getQty.

Beyond this file, CustomPricingAreaSelectActivity has to start this screen with PARENTID set and the quote's extras copied through. It also has to finish itself. SaveLineItemsActivity becomes a LineItemsActivity, so that picking a place from Line Items actually opens its items.

For tests, there should be a Robolectric case that seeds a pricing reference item and a PRICING_ITEMS row with price 2.5 under an active price list. The test then taps Quote in the tree, picks a place, adds the item, and asserts the saved row's RATE_VALUE equals that price with a nonzero quantity. A companion test should check that a place chosen in Line Items gets its line item with the entered quantity.